In the appointment editor, the notifications preference field is a boxed Boolean even though it is always assigned a definite true or false when the screen opens. It should be a plain value, so the save check can never hit a null unboxing.

Right now mNotificationsPreference is declared as a boxed Boolean. In onCreate it is set from getBooleanExtra with "notificationPreference" and a default of true, so a tapped row with no extra counts as enabled. That call already returns a primitive, so the boxing buys nothing. The only thing keeping the save check from unboxing a null is the assignment in onCreate, which the comment promises always sets the value. If that promise breaks, for example through a later refactor or an earlier read, the failure would be a NullPointerException instead of a sensible default.

Changing the field to primitive boolean makes null impossible, and its field default is false. The stale sentence about unboxing in the save check then goes away, while the note about the missing-extra default stays. I'll check that nothing else assigns null to the field or passes it where an object is expected. A test should confirm that launching without the extra still treats notifications as enabled, and that an explicit false is respected.